When the patient has the health-pack filter dialog open on the search screen and the app goes to the background, saving the screen's state fails. The filter's category objects cannot be written into the parcelled saved state, so the app probably crashes or loses that state. Backgrounding with the filter open should work like any other screen, keeping the filter's state so the dialog can come back intact.

The filter dialog on SearchhealthFragment probably puts its Category and CategoryDialog objects into its arguments or saved-state Bundle. Both are plain Kotlin data classes that implement neither Serializable nor Parcelable. A Bundle held in memory accepts them without complaint, which is why the normal filter flow works. The failure comes only when the system turns the activity's saved state into a Parcel on the way to the background, and an unparcelable value makes that write throw. I'll make both classes Serializable. They hold only an Int, a String and, for CategoryDialog, an Int pos, so serialization needs nothing beyond the marker interface. Parcelable would be faster, but it needs the parcelize plugin or hand-written boilerplate, which is too much for a few small objects. Equality stays as it is: Category compares id and name, and CategoryDialog also compares pos. I still need to check whether the dialog stores other custom types, such as lists of these objects, that would need the same treatment.

The test should reproduce what the system actually does rather than stop at a Bundle. It logs in as a patient, opens the health-pack search, and waits for three tips. It then opens the filter from the menu and waits for the "dialog" fragment. Next it calls callActivityOnSaveInstanceState and writes the resulting Bundle to a Parcel. Passing means that write does not throw.